The article revision fetcher and the start-article search each URL-encode text before putting it into a MediaWiki API request. Each does it through its own small wrapper, and the two wrappers handle a failure that cannot really happen in different ways. The fetcher's version prints a stack trace and falls back to the raw, unencoded title. That fallback could yield a broken URL without any clear signal. I want both places to encode titles and queries the same direct way, with no dead error path. The requests they produce must stay exactly as they are today.

Right now `WikiDynamicNetworkFetcher` builds three revision-query URLs: the first request, the follow-up request with `rvstartid`, and the later request string built in the loop with `maxNumberOfRevisions`. Each one appends `encodeTitle(article.getName())` after `titles=`. `encodeTitle` calls `URLEncoder.encode(title, "UTF-8")`. Because that overload declares `UnsupportedEncodingException`, it is wrapped in a try/catch that calls `printStackTrace()` and returns the original title. `WikiArticleSelection` has a sibling helper, `encodeQuery`, which wraps the same call but rethrows as `IllegalStateException`. So the same non-event is handled two inconsistent ways, and the fetcher's way would pass an unescaped title into the URL.

The root cause is the String-named charset overload. UTF-8 is a charset every JVM must support, so the catch branch is unreachable in practice. It exists only to satisfy the compiler. Since Java 10, `URLEncoder.encode` also accepts a `Charset` and throws no checked exception. Passing `StandardCharsets.UTF_8` removes the need for either helper. I'm inlining that call at each use site instead of keeping a private helper around a one-liner. I'm also not reconciling the two catch strategies, because once there is nothing to catch, the disagreement goes away. I do need to confirm that the build targets Java 10 or newer. If it targets an older release, this overload is unavailable and the approach fails.

Behaviour has to stay byte-for-byte the same. The encoding is still UTF-8 form encoding, so spaces still become '+'. Characters like '&', '|', '/' and non-ASCII letters are still percent-escaped as before. In `WikiArticleSelection` the query still goes through `parseToWikiFormat` first, turning whitespace into underscores, before encoding. In the fetcher, `article.getName()` is encoded as-is, with no underscore substitution. That difference exists today and I'm keeping it untouched. The only observable change is the loss of the unreachable fallback to an unencoded title.

Beyond the three call sites, the fetcher needs the `java.nio.charset.StandardCharsets` import, and the `encodeTitle` method goes away. The `UnsupportedEncodingException` import in the fetcher may no longer have any use once `encodeTitle` is gone. I need to check the rest of the file, and drop the import if nothing else refers to it so no unused import is left behind. In `WikiArticleSelection` the `UnsupportedEncodingException` import does become unused, so it goes, and `encodeQuery` is replaced by the inline call on the search URL. Other classes may carry similar wrappers, and a quick search for `"UTF-8"` across the project is worthwhile.

A test should pin down the exact encoded URL fragments, not just that a request happens. Article names with spaces, an ampersand, a pipe, and accented or non-Latin characters should produce the same `titles=` value as before, for example '+' for space and `%26` for '&'. For the search, a multi-word query should still come out with underscores, followed by the same percent-encoding. If the connection layer can be stubbed, capturing the URL passed to `ConnectionUtil.receiveJSONFrom` is the cleanest assertion.